The session tests carry an internal tracking label, "J46", in the class description and in one inline comment. Readers outside that tracking system cannot decode it. The comments should describe the behaviour in plain words only, so the tests stay readable without that context.

The class Javadoc of UserSessionTest ends with "(J46)". The comment before the logout-then-switch scenario starts with "J46:". The label is probably a reference into some task list. Neither comment gains anything from it, since the prose already says what is tested: the id and token in the preferences, the TUser row, the remembered accounts, and Sara logging out while Mona keeps her slot and is listed once. I will delete the label and keep the wording as it is, without rewording or expanding the comments. This touches comments only. UserSession.logout2, login and getSavedUser and all the assertions stay exactly as they are. No test needs to change or be added, because behaviour is not affected. This change touches only UserSessionTest, and I should check other files for leftover "J46" tags.